The test sign-in helper presses the login button with performClick. That bypasses anything that sits over the button on a real screen, so a covered or blocked button still "works" in tests. Sign-in in tests should press the button the way a finger would, so overlays that swallow the tap show up as failures.

Right now AppTestSupport fills in the id and password fields on CSELoginActivity. It then calls performClick on activity_login_button and idles until either a next started activity appears or errorText shows something. performClick invokes the listener directly. It ignores layout, hit testing and any view stacked above the button. ScreenWait now has touch(activity, view). It lays out and draws the window, runs view animations to their end, and then sends a down and up through dispatchTouchEvent at the view's centre. I use that instead of writing a local MotionEvent routine, so that every test taps the same way.

I need to import ScreenWait from citizenframeworklib. The idleUntil wait after the tap stays as it is. touch itself advances the looper, so the sign-in answer may already be there when idleUntil starts, and that is fine. If the button is offscreen or zero-sized, the centre point misses and the sign-in wait should fail. That failure is what I want.